The complaint list screen, and several other screens, pass data-binding variables by hard-coded numeric ids such as 12, 2, 15 and 10. These break silently whenever the generated binding id set shifts. The screens should refer to binding variables symbolically, so bindings stay correct as layouts and variables change.

Right now `createBinding` in the complaint list activity builds a `BindingConfig` with the layout and the literal 12 for the view model. It then adds the adapter under 2, the `DividerItemDecoration` under 15 and a `BackHandler` under 10. Those integers only mean something relative to the current generated `BR` class. Adding or renaming any binding variable anywhere in the module can renumber them. The layout would then quietly receive the wrong object, or nothing at all, and the compiler would not complain. The fix is to import the app's `BR` and use `BR.data`, `BR.adapter`, `BR.itemDecoration` and `BR.clickproxy`. A `BR` reference breaks the build if the variable disappears.

Other screens follow the same pattern and need the same conversion. Most reuse these names, but a few differ: one uses 13, which maps to `BR.decoration`, and another uses 7, which maps to `BR.adapterc`. I still need to check each layout's declared variable names against these. A test should inflate the complaint list and confirm the adapter, decoration and back handler actually land on the RecyclerView and buttons.